The PDF viewer screen no longer builds against the app's shared helpers and file model. Its share button and the code that lists PDF files need to work again, so the open PDF can be shared and listed files show up unstarred, as before.

The viewer's click handler calls shareFile with the activity passed in explicitly, next to the file. The shared util now defines shareFile as an extension on Context that takes only the File. It builds a FileProvider URI under "$packageName.provider", sends it as application/pdf with a read grant, and wraps it in a "Share via" chooser. So the fix is to call shareFile on the activity itself with just the file. I would rather not add a two-argument overload to keep the old call working, because the other helpers, goTo and toast, are receiver-style too. I still need to check that the manifest declares a provider with that authority and a path covering wherever the "pdf" extra points. A missing "pdf" extra already breaks File() construction for print as well, and this change leaves that as it is.

In the listing code, the model assigned to `files` probably names its flag `starred` now, not `isStarred`, so the assignment should follow. I should confirm that in the model class. The Room entity pdfList still uses isStarred, so I must not mix the two types up. A test should check that tapping ivShare starts a chooser wrapping ACTION_SEND with a content URI and FLAG_GRANT_READ_URI_PERMISSION. It should also check that listed entries come out with starred false.